When a Db2 LUW script has a statement followed by a LOAD or ROLLFORWARD command, the two are merged with whatever terminator was last in effect, which can be the wrong one. Merged statements should be joined with the terminator that actually fits them, so the combined command runs correctly.

In the execute-script loop, when the next entry in statementList starts with LOAD (or ROLLFORWARD), I glue it onto the current statement as s + currTerminator + next and set continueOnLoad so the following pass skips the merged piece. The trouble is that currTerminator is whatever value it held before this point, so it may not suit this particular pair. Joining with the wrong terminator probably leaves a combined string that splits or executes badly.

Right before the merge I recompute currTerminator by calling getStatementTerminator on s + next. That reuses the existing helper rather than adding terminator detection inline, and I do it in both the LOAD and ROLLFORWARD branches so they stay consistent. I still need to check what getStatementTerminator does with the concatenation without a separator. A test should pin a script pairing a statement with LOAD and one with ROLLFORWARD, asserting the merged text uses the correct terminator and the skipped statement is not run twice.